The word-wrap test for BitmapFont.wrapText uses forty copies of the same word. Every line then looks alike, so the test cannot tell a correct break between words from one that lands in an arbitrary place. It also asserts that all lines except the last are equal. The test should use words of different lengths and still check that no text is lost.

Right now the test joins forty copies of "word " and wraps the result at width 250 with whiteFont. It checks that there are more than two lines, that every line starts with "word", that every line but the last equals the first, and that the lines joined together give back the trimmed input. Because every word has the same width, the breaks fall at the same spot on every line. So the equality check passes even if the break logic is wrong in ways that only different widths would show, and the check ties the test to that one uniform pattern.

I'll build the input from eight repeats of "one three seven eleven fifteen ", trimmed, so words of several lengths end up at line ends. For each line I'll drop the equality check. Instead I'll require that the trimmed line matches a regex made only of whole words from that set, each optionally followed by a space. That catches a word split across two lines. I'll keep the check that the joined lines equal the text, which pins down that spaces are kept and nothing is dropped. I'll leave the unbroken-alphabet case as it is.